The PDF export endpoints in PDFController handle an unknown id badly. Requesting `/dossierPdf`, `/dossier`, `/livraison` or `/livraisonRetour` with a dossier or declaration id that does not exist does not give a clear "not found". Instead it fails deep inside the report generation or returns an empty body. When report generation fails in `/dossierPdf`, the client also gets a null response rather than an error status. Each of these endpoints should answer a missing record with 404 and a generation failure with 500. Clients and tests can then tell the cases apart.

Today every handler in PDFController loads its entity with `getOne(id)`. That returns a lazy reference, not null, so the `dossier == null` check in `getDossiereReportPdf` never fires. With a bad id the reference is handed to `pdfService.printDossierDetail` or to `PDFGenerator`, and it probably blows up with an entity-not-found exception once a field is touched. In `/dossierPdf` that exception is caught and printed, and the method returns null. A null body from a `@ResponseBody` handler gives the client no usable status. The other three handlers have no null check at all.

The root cause is the choice of `getOne`. I'm switching to `findById(id).orElse(null)` so a missing row really yields null at the point of lookup, before any rendering starts. I considered catching the exception around the generator calls instead. That would lump "no such record" together with genuine rendering failures, and it would still let half-initialised proxies reach the PDF code. An explicit lookup keeps the two outcomes separate.

For `/dossierPdf`, whose return type is `HttpEntity<byte[]>`, the not-found branch returns `new ResponseEntity<byte[]>(HttpStatus.NOT_FOUND)`. The trailing return after the catch becomes a `ResponseEntity` with `INTERNAL_SERVER_ERROR`, so a Jasper failure is visible as a 500. I'll keep the existing `printStackTrace` there and not change the logging. `/dossier`, `/livraison` and `/livraisonRetour` already return `ResponseEntity<InputStreamResource>`, so there `ResponseEntity.notFound().build()` fits naturally. Those three still declare `throws IOException`, and I leave their success paths as they are. This needs the `HttpStatus` import.

The same `getOne` pattern appears elsewhere. PreliquidationController has a `declaration == null` check that can never trigger for the same reason. DeclarationController checks `declarationId == null` instead of `declaration == null` after a `getOne`. Both should move to `findById` so their redirect-on-missing logic works. I'll also grep for any other `getOne` callers that rely on a null result. Edge cases to keep in mind: a null `did` is already rejected by the required `@RequestParam`, and a dossier that exists but has incomplete data still goes to the generator, so it is outside this fix.

Tests should pin down, for each of the four endpoints, that an id with no row gives a 404 and no PDF bytes. They should also check that an existing dossier or declaration still returns 200 with the PDF content type, so the lookup change doesn't break the normal path. Where it's cheap to force a generation failure, asserting a 500 on `/dossierPdf` would cover the new error branch.